The device settings screen needs more from the SDK user class than it offers today. Users must be able to turn a camera's LED on and off, as well as tamper/removal protection, human tracking, the human frame overlay, H.265 encoding and all alarms. They must also be able to stop or resume alarm pushes for their account, reboot a device and remove it from the account. These operations are currently missing, so the settings hub cannot provide its switches and buttons.

FenrofenUser already exposes per-parameter setters such as the AOV night mode one, each a thin call into setParam with a parameter name and a value, plus setFlightLightStatus going through setFlightParam. The new settings activity needs ledEnable, removeProtectEnable, humanTrackEnable, humanFrameEnable, h265Enable and allAlarmsEnable. These are ordinary device parameters, so I follow the same one-line pattern and do not pass raw names from the activity. That keeps the parameter names in one place. DeviceParams probably also needs getters for humanTrackEnable and humanFrameEnable so the switches can be read back.

Alarm push is different. closePush is not a device param. It sits on CameraInfo and is set per account through its own action, /ppstrongs/setClosePush.action, with closePush 0 meaning push and 1 meaning no push. I post it directly with the existing device(...) body helper. On success I write the value back into cameraInfo so the cached info matches the cloud, which needs a new setter on CameraInfo. Failures go to callback::onFailed to match ISetDeviceParamsCallback.

Reboot and delete are not parameter changes, so they take a deviceID and an IResultCallback, using onSuccess/onError. Delete removes the device from the account. For an owned device that includes its cloud data; for a shared one it leaves the share. The activity test should check that toggling the LED switch ends with ledEnable at 1 in the cloud state, that toggling alarm push sets closePush to 1, and that reopening the screen shows the LED switch checked.